Several screens, including the meditation home list, copy lists through an unclear helper, `ii.p_2.F0`, before handing them to adapters. Nobody reading the adapter can tell what that call does, whether it can return null, or whether the result is a safe copy. Each place should instead make a plain, readable copy of the incoming list with ordinary Kotlin. What each carousel or selector shows must stay the same. The import of the helper should go away from any file that no longer needs it, so the meaning of these bind paths is clear at a glance.

Today the meditation adapter copies lists with `p_2.F0(...)` in two kinds of place. In the doctor selector's `bind`, it copies `meditationDisplayData.doctors`. In the article carousels, it copies `meditationDisplayData.articles` before `carouselAdapter.replaceItems`. The result is typed `List<...>?`, and the carousel code checks it for null. So a reader has to assume the helper might return null, and the comments describe that case. The name gives no hint of what the call does. From the call sites, it probably produces a fresh mutable copy of the list.

I'll replace each call with `toMutableList()` on the same receiver. That copies the list explicitly, so the adapters still get their own instance rather than a reference to the view model's list. Where a null receiver was already handled by `?.let` or by the `activities != null` guard, that handling stays as it is. `toMutableList()` never returns null, so the inner `copyActivities != null` checks always pass. The nearby comment about "this result" being null describes a case that can no longer happen. The null check is harmless, but the comment probably needs a look so it doesn't mislead. With all calls gone, the `ii.p_2` import goes too.

I'm not writing a local extension or a wrapper around the copy, because that would just bring back another opaque name. The other files touched alongside get the same treatment, at each of their own call sites. The adapter and view-model sites use `toMutableList()`, including `BowelChartBuilder`, which used `CollectionsKt.F0`. `QuickActionCardHomeFragment` uses `p_2.Q`, which becomes `filterNotNull()`. Any remaining uses in further files still need a look before the helper is considered unused.

For tests, I want a bind with a null doctors list to still hide the selector row, and an empty list to still show it. A carousel bound with articles should receive equal content. Ideally it should also receive a different list instance from the source. Binding with null articles should leave the previous carousel items in place.